Typography tokens are declared against two different contracts. Some use Token.TypographyTokens with a TypographyValue, others use HawkinsTokens.TypographyStyle with FontMetrics and a styles map. Consumers and generated code should see one consistent typography token type with one per-theme value type and shared naming.

Right now BodySmall is a private object implementing Token.TypographyTokens. It supplies a values map whose only entry is HawkinsTheme.Base, mapped to a Token.TypographyTokens.TypographyValue of weight 400, size 14 and line height 21. The bodySmall extension on Token.TypographyTokens.Companion is the only way in. Sibling files such as InputPinCodeText instead implement HawkinsTokens.TypographyStyle, which has a styles map and FontMetrics. That leaves two parallel shapes for the same concept. I'm converging everything onto Token.Typography, with a nested Style type and a values map. The alternative of moving to HawkinsTokens.TypographyStyle would mean renaming values to styles in the more numerous Token-based files.

In this file I switch the supertype and the map value type, retarget the accessor to Token.Typography.Companion, and make the object internal so module code can reach it directly. The KDoc here still names Token.TypographyTokens and says the object is private to this file, so both comments need updating. The Token interface itself also has to change, along with every typography file. A test should check that bodySmall returns the same instance, that values holds only Base, and that its metrics are 400/14/21.